In the train station chooser, if the user allows location only after the station list is already on screen, the located city never shows up in its header row. The city should appear there once location is allowed, and a test should cover this late grant.

The search test grants ACCESS_FINE_LOCATION before it taps end_name_tv. By the time ChooseTrainStationsActivity first binds its header rows, the located city may already be available, so the test never covers the case where the city arrives after the list is drawn. In that case the location callback clears the first head bean's city list and adds the city. It then calls notifyItemRangeChanged(1, 2) on mHeaderAdapter, which rebinds from position 1 and probably skips row 0, the located city's row. Changing the range to start at 0 and span the two header rows fixes the activity.

For the test, I open the chooser without the permission and wait until "北京南" is listed, so the list is showing. Then I grant the permission through the shadow application and call onRequestPermissionsResult directly with request code 11 and PERMISSION_GRANTED. This reproduces the user allowing location at that point. I still need to confirm that 11 is the code the activity checks. The test then waits for both "深圳" and "北京市", which pins down the hot cities and the late located city appearing together.